Opening the game list screen without a console extra (for example from a general "all games" entry point) makes it close straight away, so the user sees nothing. The screen should open and show a sensible list and title even when no console is given.

Right now onCreate reads "extra_console" from the intent and, if TextUtils.isEmpty reports it empty, calls finish() and returns before the layout is even set. Any caller that launches this activity without a console gets a screen that flashes and closes. I want the activity to always build its UI, so the guard goes, along with the TextUtils import that only it used. I prefer this to making every caller invent a placeholder console string.

The catch is that console can now be null or empty further down. setTitle passes it to GameLauncher.getConsoleName, and the list is probably loaded through GameDao filtered by console; both still need a look so they accept a missing value, probably falling back to a generic title and an unfiltered list. A test should launch the activity with no extra and check that it stays open, shows a title and lists games, while a given console still filters as before.